The app-start test accepts the consent dialog by clicking its positive button, but nothing makes sure the button's listener has actually run before the test goes on to wait for the main screen. The start-up test should accept consent the same reliable way the other new launch and account tests do.

Right now the app-start test takes the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and goes straight to awaitStarted(welcome) to build MainActivity. The dialog's click listener runs through the main looper, so a bare performClick probably only queues the work. The following awaitStarted then polls for the started intent, and the consent side effects may still be unprocessed when it runs. The launch tests I am writing press both the positive and the negative buttons, and they assert right after the press that the welcome activity is finishing and that UserPermit has been saved. They need the looper idled, so I am adding a shared press(dialog, which) helper to AppTestBase that clicks the button and then calls idle().

This test should use the same helper rather than repeat the click-and-idle pair inline. Once it does, the local AlertDialog variable and its import are no longer needed. The helper takes a plain Dialog and casts it to AlertDialog, which works for what getLatestAlertDialog returns. The test's behaviour should not change: it still reaches MainActivity and checks the list. The one difference is that the consent listener has fully run before awaitStarted begins polling.